The view-binding classes for the account screens, such as ChangeMobilePhoneActivity_ViewBinding, depend on helpers that the project does not resolve against the ButterKnife runtime: a ViewFinder class for finding and casting views, and a DebouncedClickListener whose callback is onDebouncedClick. The code needs to build and behave like standard ButterKnife binding code. Field lookups, casts and debounced clicks on the get-code text and the submit button should go through the library's own internal helpers. Then these screens compile against the butterknife dependency the project already uses and keep the same click and unbind behaviour.

Right now ChangeMobilePhoneActivity_ViewBinding fills mEdtPhone and mEdtCode through ViewFinder.findRequiredViewAsType. It finds txt_get_code and btn_submit with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It keeps each view in viewTxtGetCode or viewBtnSubmit and attaches an anonymous DebouncedClickListener that overrides onDebouncedClick and forwards to target.onViewClicked. The imports come from a package called "unnamed". It is unclear what that package is, but it is not the ButterKnife runtime this class's Unbinder comes from, so these references do not line up with the library.

The fix is to use what butterknife.internal offers. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, class. DebouncingOnClickListener is abstract and its method is doClick(View), so every override has to be renamed as well as re-typed. Changing only the import would leave an @Override that overrides nothing and an abstract method left unimplemented. I am not writing a local shim that keeps the old names, because that would copy library behaviour and drift from it.

Several sibling bindings have the same problem: BindThreeAccountActivity, LoginCodeFragment, ResetPasswordActivity and probably others. I'll give them the same treatment. LoginCodeFragment already overrides doClick, so there only the import and class name change. ResetPasswordActivity calls findRequiredView with a class argument for its edit texts and button. Utils.findRequiredView takes no class, so those calls should become findRequiredViewAsType. It also looks up mTxtGetCode with findRequiredViewAsType on the already-found view instead of castView. That probably still works, but it deserves a look. I also need to check that nothing else in the project still imports the "unnamed" helpers before I remove any dependency on them.

Behaviour should not change. The description strings stay the same, so a missing-view error still names the field and method. The stored views are still what unbind uses to detach listeners. A test should bind ChangeMobilePhoneActivity against a layout, check that all four fields are set, and check that clicks on txt_get_code and btn_submit reach onViewClicked. It should also check that a quick second click is dropped by the debounce, and that unbind clears the fields and listeners.